The HttpUtil request test boots the app's real SApplication under Robolectric and starts the stub server only once for the whole class. The test should run under the default test application, with a fresh, reset stub server ready before every test. That keeps it isolated and independent of app startup.

Right now HttpUtilTest carries @Config(application = SApplication.class), so Robolectric runs the full app startup before each test, even though the test only checks that a post through HttpUtil reaches StubServer and the reply comes back to the right callback. StubServer.start() sits in a static @BeforeClass, and only reset() runs per test in @Before. I'm not sure how Robolectric's per-test environment handles a server started once per class. Since the application is set up again for each test, the stub server should probably be brought up at the same point. I'll drop the @Config annotation and the SApplication import, which leaves the default application, and drop @BeforeClass.

I'll merge the two steps into one @Before method named startServer that calls StubServer.start() and then StubServer.reset(). I still need to check that StubServer.start() can be called again safely, for example when the server is already running. If it can't, repeated calls would fail from the second test on. Each existing test should still pass on its own and in any order, and HttpUtil should still work without the custom application. I should confirm it doesn't depend on anything SApplication sets up.